The bomb tool assumes every picture is square: it checks cell bounds against a single grid size on both axes. On pictures whose width and height differ, it tries to paint cells outside the picture or skips real cells near the edges. It should respect the picture's actual width and height.

Right now BombTool reads everything through getGrid(). isOutOfBounds compares both x and y against getGrid().getSize(), which only works for a square grid. Each in-bounds cell is painted via onTap with getGrid().getTargetColor. The other pen code, such as BrushTool, is moving to getColorMap(). ColoringView is also being corrected so that gridWidth comes from getMaxSteps() and gridHeight from getStepCount(). So I am moving the bomb to the same source: width is getMaxSteps() and height is getStepCount(). I am not keeping one shared size, because that is exactly the square assumption that breaks.

The cell's target colour now comes from getColorMap().getCellIndex(x, y). It is still passed to onTap for each cell, not the pen's current colour. Cells outside the picture are still skipped, and the bomb is still used once.

A test should use a picture that is wider than tall, and one that is taller than wide. Drop the bomb near the right and bottom edges. It should paint every valid cell there and never index past either dimension.